The class that maps Android version names to API levels already declares named constants such as ANDROID_14, but its own version check and its name-to-level mapping still use bare numbers like 29 or 34. Both should refer to the named levels, so each value is defined in one place and easy to read, with no change in behaviour.

Right now isBelowAndroid_10 compares Build.VERSION.SDK_INT against a bare 29, and getTargetVersionCode turns the strings "8" through "14" into bare integers 26 through 34. The class already declares ANDROID_14 = 34 next to them, so the literals repeat information the constants hold, and a wrong entry would be hard to spot. I will use the class's own constants instead of Build.VERSION_CODES. That keeps one source of truth, and it stays independent of which VERSION_CODES names the compile SDK provides.

The code will need ANDROID_8, ANDROID_8_1, ANDROID_9 through ANDROID_13 and ANDROID_12_1. They are probably declared just above ANDROID_14, but I still need to check that each one exists and holds the same value as the literal it replaces. The method returns Integer, so autoboxing works as before, and the default branch still returns null. A test should check that every supported name gives its old number, that an unknown name gives null, and that isBelowAndroid_10 switches at API 29.